The compression helper's compress and decompress methods leave native zlib memory to the garbage collector. Compress hands its own Deflater to the output stream, which never frees it. The decompress paths let the stream make its inflater, and a failed read can leave that inflater unreleased. Under heavy use, such as many small payloads or corrupt input, native memory grows outside the Java heap and is hard to track. I want every compress and decompress call to release its native zlib resources when it returns, on success or failure. Results and the existing swallow-and-print error behaviour should not change.

In compress, a Deflater is built inside the try, given the requested level, and wrapped in a DeflaterOutputStream over a ByteArrayOutputStream. When the caller supplies the Deflater, the stream does not call end() on it when closed. Its native buffers are freed only once the object is finalized or cleaned up. The two decompress variants, one returning a String and one returning the ByteArrayOutputStream, build an InflaterInputStream with its default inflater. The stream does end that inflater on close(), but if read throws, the catch prints the stack trace and moves on, and I doubt close is reached on that path. That is worth confirming in the full method bodies.

The fix I prefer is to own the native object explicitly. I create the Deflater or Inflater before the try, so it is in scope for a finally, and call end() there. For the decompress methods, that means passing my own Inflater to the InflaterInputStream constructor instead of relying on the default one, so I control its lifetime no matter how the method exits. I could restructure around try-with-resources on the streams. But that still wouldn't end a caller-supplied Deflater, and it would reshape methods whose exception handling I want to keep as it is. end() after the stream has already been closed or finished is harmless, and calling it twice is allowed.

Edge cases: the early null returns come before the Inflater is created, so nothing leaks there. On exceptions the methods still return whatever they returned before, which is null for compress and the String variant and the partly filled stream for the other. The Inflater import is needed. A test should round-trip data through compress and both decompress methods at a few levels. It should check that corrupt input still returns without throwing. It should also loop many calls to make sure ending the objects early breaks nothing.